Resource types are compared as bare numbers across the adapters and the icon lookup: 8 means text, 1 video, 2 audio, and so on up to 10. Readers have to guess what each number means, and the checks can drift apart. Every resource-type check should be written with named values, and behaviour should stay exactly as it is today.

In this adapter the download button's click handler checks getResourseType() against the literal 8 to send the description to listenerText, and against 1 to send the embed code. Anything else goes to downloadListener.onClickDownloadItem with only childIndex. The same literals recur in the sibling expandable adapter, LessonCurriculumItemsAdapter, LmsSyllabusRecoursesAdapter, MaterialsStudyCurriculumResourcesAdapter and GetRecourseType's icon switch. GetRecourseType is the only place that spells out the full mapping from 0 through 10. I'm adding int constants to a shared ResourceType holder: NONE, VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM and LTI.

I'm keeping them as compile-time int constants instead of a Java enum. getResourseType() and getType() return ints, listenerText.onClickWithTypeItem receives that int, and the switch in GetRecourseType needs constant case labels. An enum would mean converting at every boundary. Each replacement must keep the same value: TEXT is 8, VIDEO is 1, AUDIO is 2. A test should pin each constant's value and check that getTypeResouresIcon still returns the same drawable for 0 through 10 and 0 for anything else. The remaining adapters not covered here still need a look for leftover literals.